Several methods in the checkout code, and a few helpers elsewhere, store a computed value in a local variable only to return it on the next line. The pay-method checks, the special-instructions getter and the tip calculation all work this way. This is noise that lint flags as redundant. The cleanup should make these methods return their expressions directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Right now `requireCardInfo`, `requireStandardCardInfo`, and both `requireCloverIFrame` overloads each build `arrayOf(stdForm)` or `arrayOf(clover)` and assign the `contains` result to a local named `contains`, then return it. `specialInstructions` does the same with `checkoutSettings.specialInstructions`. `getTipValue` computes `percentValue` from `MoneyUtils.percentValue(doubleToLong, subtotal)` into a local and returns it. None of these locals is read twice or needed for debugging, so inlining them into the return expression changes nothing semantically. Null handling on `payMethod?.key` and `mPayMethod?.key` stays exactly as it is. I'm keeping `subtotal` and `doubleToLong` in `getTipValue` because they name meaningful steps, and only dropping the final throwaway. I could go further and replace `arrayOf(x).contains(...)` with a plain equality check, but that is a separate change. It may be deliberate so more keys can be added later, so I'll leave that shape alone.

The same pattern shows up in other places, so I'm doing them together: the editor helper in `PrefUtil`, `createCall` in `CheckoutRepository`, the phone validation in `ValidateUtil`, and a redundant `newKey` alias in the tax map code in `CartManager`. No signatures change, so no callers need to change. Existing tests should pass unchanged. If there are none, a quick check that `getTipValue` and the pay-method predicates return the same results for null and non-null methods would confirm nothing moved.